The example program runs through builders, drawers and text paint, but it never demonstrates prop introspection. Readers have no runnable sample of turning a props class into its introspected prop map. The example should build one from a small props class and print the map's values.

Right now the example's main path builds a component, draws a stop indicator onto a Canvas and configures a text paint. Nothing in it touches `Introspection`. The plan is one more print line placed right after the component is built. It constructs `new Introspection(new IntrospectableData(...))` and prints `getPropsMap().values()`. For input I'm adding a small nested static class `ExampleProps` with a single field. The props class has to be nested here instead of reusing something from the test, because example code shouldn't depend on test classes.

The field type matters. The companion test shows that a plain `String` field makes `getPropsMap()` throw `IllegalArgumentException`. A field with type parameters is accepted, so I'm declaring `title` as `java.util.List<String>`. That keeps the example from crashing at startup. The printed text comes from the prop objects' own `toString`, so it only needs to run cleanly, not match an exact string. The actual behaviour is already covered by the test: map keys in declaration order, conversion, getter reads, refusal of unparameterised fields, and equality.